When a client repeats an access request while its earlier dialog is still open, the earlier dialog is replaced, but its caller's future is never completed and waits forever. Also, when the earlier request's connection drops, it can close the newer request's dialog. Each request should end exactly once, and a replaced request should count as declined.

Today `currentlyVisibleDialogs` maps each `ClientId` to one dialog. `removeDialog` drops the entry at once and closes the dialog, but it does nothing to the dialog's `result`. So if a dialog is removed because a repeat request takes its place, the future given back by `showNewAccessNotification` never completes. There is a second problem. The `connectionLifetime.onTermination` handler calls `removeDialog(clientId)` without any check. If the old request's transport ends after a new dialog has been registered, it tears down the new one. I handle both cases. `removeDialog` completes the removed dialog's `result` with false. The termination handler removes the map entry only if that entry is still its own dialog, checked by identity.

I complete the result inside `removeDialog` and not at each caller, because then every removal path settles the future. `complete` is a no-op on a future that is already done, so an accept followed by a close still reports true. I update the KDoc to say that a replaced request counts as declined. Tests should check three things. First, replacing a dialog completes the old future with false. Second, ending the old connection leaves the new dialog in place. Third, an accepted result is not overwritten.